Code that works with the main tabs binding refers to the home pager as homeViewPager, but the binding only exposes that view as viewPager, so those callers cannot reach it. The binding should make the same pager available under the name callers expect.

MainTabsBinding holds final references to appBarLayout, tabLayout, viewPager and menuButton, and each is assigned from a constructor parameter. Some callers ask for the pager as homeViewPager, and no such field exists. I could rename viewPager, but other code probably reads viewPager already, so a rename would break those users. I would rather add a second final BaseViewPager field that points to the same instance. I assign it from the viewPager parameter, so both names always refer to one object and can't drift apart.

The constructor parameter order is appBarLayout, tabLayout, viewPager, menuButton, rootView. The Javadoc says this order differs from the field order and that MainActivityBinding's casts follow it. That means I must leave the signature alone and only add an assignment inside the constructor. I still need to check the callers that use homeViewPager so they compile against this field. A test should check that homeViewPager and viewPager are the same instance after construction.